Resource loading sometimes hands back truncated data. Packed resources, images and raw byte blobs are read with a single read call, which can return fewer bytes than asked for, so part of the buffer stays zero. The loaded streams are also left open after use. Reads should always fill the whole buffer, and each stream should be closed once its data is taken.

Everywhere in ResourceLoader that pulls a length-prefixed block, the code allocates a byte array of the right size and then calls read on the DataInputStream. The cache fill near the top does this after skipping 30 bytes, and so do the image loader and the raw byte-array loader, which read an int length first. read gives no promise to fill the array. On a stream backed by a jar entry or a compressed resource it can return early, and the rest of the array stays zero. Image.createImage then gets corrupt data, or the caller gets a silently shortened blob. readFully loops until the array is full or throws EOFException. The callers already catch Exception, so a truly short resource takes the existing error path instead of passing on garbage.

I am also adding a close on the stream in the image, string and byte loaders. The cache path already closes its stream. The string loader currently builds a ResourceLoader inline and drops it, so I need to keep the loader in a local to be able to close it. Closing before the return is enough here, since any failure falls to the catch anyway. A test should load real packs and strings from the game's data and check their contents.